The Robolectric tests that launch MainActivity (BackendTest's app start and MainActivityTest's setup) should run with notification permission already granted. The app probably asks for POST_NOTIFICATIONS at launch, and a permission prompt or denied state should not interfere with update checks and dialog assertions.

In BackendTest, startApp records the current "update" count, pauses and stops any previous screen, builds MainActivity with Robolectric, then waits until the update count rises before returning the update dialog. MainActivityTest's setUp currently only puts TestMedia offline. Neither test grants notification permission. If MainActivity checks or requests POST_NOTIFICATIONS on launch, which is probably the reason for this work, an ungranted permission could change the launch path or put a permission request in the way. That could keep the update check from finishing and make the dialog that startApp returns unreliable.

The simplest fix is to grant the permission on the application's shadow before the activity is built, using shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. I do this inside startApp so every restart gets it, and in MainActivityTest's setUp. I leave the activity code alone. The tests should show that launching still triggers a new update check and that the expected dialog appears.